When a teacher saves the attendance register, each student's record does not reliably carry the right batch or the teacher's name. The batch comes from a shared class value that may not match the section the students were loaded from. The user name appears to be sent empty. Also, once the teacher's classes finish loading, the toolbar title switches from the signed-in user's name to a name taken from the class data. Saved attendance should record the correct section for each student and the signed-in user's name, and the toolbar should keep showing the signed-in user's name.

When the save runs, AttendanceRegister builds one JSONObject per entry in mGetClassStudentsArraList. BatchId comes from the static ClassStaffId.getSectionId(). That value is whatever was last stored on the shared class object. It probably belongs to the last class parsed from the staff response, not the section these students came from. UserName comes from the fisrtNameStr field. That field is probably never assigned, so null goes to the server. After the staff classes load, the response handler calls getSupportActionBar().setTitle(ClassStaffId.getFirstName()). This overwrites the user name that onCreate set as the title.

Each student row already has its own getSectionId(), so I will use that for BatchId. The batch then travels with the record that is actually being saved. I considered setting the static section id when the spinner selection changes. I prefer the per-row value because it cannot go stale between loading the students and saving them. For UserName, ServiceName.getUserName() is already the session's source of truth, and Token comes from the same place. So I will use it and delete fisrtNameStr instead of trying to fill it. The toolbar call will also use ServiceName.getUserName(), so the title stays the signed-in user. The mProgressDialog.dismiss() that follows stays as it is.

Edge case: every row loaded for one section should carry the same section id, so the behaviour matches intent. If a row ever lacks a section id, its own value is sent rather than a misleading shared one. Requests that post attendance directly, such as the parent-side test helper, should now include BatchId. The staff attendance test should check that, after "Section :A" appears, the toolbar title is still the user's name ("RAVI"). A check that the saved records carry the student's section and the user name would also be worth adding.